When I upload a file or a whole local folder, the progress table is sometimes wrong: an upload can report its progress on the wrong row, or on a row that has not been added yet. Every queued upload should update its own row in the progress table, reliably.

In the upload method, each file gets an UpLoadBean holding its FileBean and remote path. Right now the bean goes into upList straight away. Only after that does the code add the row to tb_progress and call setRowIndex(RowCount++). The upload worker, and probably the removeTB loop too, read upList from another thread. So a bean can be picked up while its row index is still the default and its table row does not exist. Progress then lands on another row, or the table is asked for an index it does not have. I will add the bean to upList only once it is complete: after addRow and after setRowIndex. I need this in both places, the per-file branch inside the directory loop and the single-file path at the end. Moving the order is simpler than adding locking around the table and the list. A table update from a background thread could still be an issue, but I will look at that on its own.

Recursive folders matter here, because every nested file takes the next RowCount. A test should upload a folder holding several files and a subfolder. It should then check that each progress row matches its own file and reaches completion, and that the files arrive on the server with the right contents.